When a like swaps the share icon in the feed detail view, it pulses, but the pulse does not reliably settle back to full size. The icon can stay slightly shrunk. Once the pulse finishes, the icon should be back at scale 1 on both axes.

Right now the fragment sets up two spring animations on binding.statsIcon. adArrowDownAnim drives one scale axis and adArrowUpAnim drives SCALE_Y toward 0.95f. Their end listeners are AdArrowDownListener and AdArrowUpListener. The reset classes we do have, SlidingPanelActionListener and ScaleResetCallback, have problems of their own. They implement an unclearly named interface, t0.b_2.h_2, with a bare b() method instead of the dynamicanimation OnAnimationEndListener. They also reset binding.scaledView rather than the icon that was animated. So nothing restores statsIcon to full size.

I'll change both reset classes to implement OnAnimationEndListener and set scale on statsIcon: X in SlidingPanelActionListener, Y in ScaleResetCallback. I'll keep their isFragmentReady guard. Then I'll register them as the end listeners, so each animation restores its own axis. The test should like and unlike until the swap happens, idle the looper, and then assert that neither animation is still running and that both scales equal exactly 1.